The lazy-list item renderers in this screen lambda use project-local types for two things. One is the composition locals they read before starting a layout node. The other is the state holders passed in through the `secondary` slot and the ones they remember themselves. Those types do not match what the Compose runtime actually hands back, so the code does not line up with the library it calls. Many other classes rely on the same holders. Every renderer should use the Compose runtime's own state and composition-local types, so the code type-checks against the real library and its intent is clear.

Every item renderer in `ScreenContentLambda2` follows the same layout-node pattern. It reads the composite key hash, calls `composerState.currentCompositionLocals()` and resolves the modifier. It then starts a reusable node and writes those values into it. The locals are held in a variable typed `CompositionLocals`. The kinds that carry state (7, 8, 9, 13, 14, 0 and 3) cast `this.secondary`, or the captured `object`, to `MutableStateRef`. The touch-handling branch does the same with a remembered `mutableStateOf(null)` and with the result of `NullableUtils.rememberNullableState`. Those are local names. What the runtime produces is a `CompositionLocalMap` and a `MutableState`.

Related classes get the same fix at the same time. `BooleanStateHolder`, `DynamicValueHolder`, `PaymentTelegramAction`, `MultiStep`, `MainActivity` and `SharedStateCollector` all move from `MutableValue` to `MutableState`. Two other content lambdas type their payloads as `State` and their typography local as `ProvidableCompositionLocal`. If this file kept `MutableStateRef`, every holder arriving from those classes would be cast to a type that no longer matches its producers. So this file has to follow.

One option is to keep thin local wrapper types and convert at the boundaries. I reject it. The renderers depend on reading the state each time they recompose; the kind 8 comment says the file row, label, enabled flag and preview each read it again. A wrapper would either copy the value, which loses that tracking, or just delegate, which adds nothing. Another option is to type the locals as `Object` and cast at each use. That hides mistakes rather than fixing them. I use the public interfaces `MutableState` and `CompositionLocalMap`, not any implementation class, because that is what the runtime exposes and what the setters accept.

In Java, `MutableState` is generic, and here it stays raw, matching the other Java files in this change. The casts from `Object` are therefore plain checked casts to the raw type and do not change behaviour. The assignment from `NullableUtils.rememberNullableState(config, composerState)` only compiles if that helper is declared to return `MutableState` or a subtype of it. The cast of whatever `mutableStateOf` produces only succeeds at run time if that value is a `MutableState`. I still need to check those declarations. I also need to check that `Composer.currentCompositionLocals()` is declared to return `CompositionLocalMap`, and that the node setters for locals take that type. The nested renderers, the item column inside the granted-list loop and the week row inside the calendar, have their own `itemLocals` and `weekLocals` and need the same treatment.

Beyond this file, other sites still referencing `MutableStateRef`, `MutableValue` or `CompositionLocals` need to move too. Once nothing uses those local types, they can probably be deleted. The imports for `MutableState` and `CompositionLocalMap` go at the top of the file. Nothing else in the rendering logic changes: the node start and setter sequence, the `ComposerInternals.reuseMarker` check, padding values, arrangements and flags all stay as they are.

The main check is that the project compiles with these types, since most of the value here is type agreement. Beyond that, a useful test would compose one of the state-driven items, say the kind 8 import row or the kind 14 paging footer. It would write a new value into the passed holder and assert that the item shows the new value after recomposition. That pins down that the holder is the same live runtime state object, not a snapshot. A similar check on the kind 0 footer with `PagingController` would cover the path through the captured `object`.